The native extension's payment function names its result event with a hard-coded string in three places: the success callback, the failure callback and the exception handler. The other SDK functions do the same with their own names. These names should come from one shared definition, so that a mistyped or renamed event cannot silently fail to reach the listener on the AIR side.

PayMoney currently calls dispatch("PayBack", ...) in three places. These are onSuccess and onFailed, both carrying the "remain" value, and the catch block, which sends a bare failure object. Login, Logout and SubmitExtendData use their own literals in the same way, and Login's onLogout callback repeats "LogoutBack" separately from the Logout class. Nothing ties these strings to the names the ActionScript side listens for. One typo would drop the event with no error.

I'll switch all three PayMoney calls to a shared Pay identifier, probably declared on FREFun next to the Login, Logout and SUBMIT_EXTEND_DATA names the other classes are adopting. I'm not adding a local constant per class, because that would leave Login and Logout with duplicate definitions. The success and failure payloads stay as they are. One thing still needs a look: the value behind Pay must equal what the AIR listener expects, presumably "PayBack". A test should check that the success, failure and exception paths all dispatch under that exact event name.